On the add-user screen, the auto-login switch flips the activity's general `initialized` flag instead of holding its own state. The switch's on/off setting needs to be kept on its own, so that saving a new user sends the setting the user actually chose.

Today `AutoLoginSwitchListener.onClick` negates `activity.initialized`. It uses that value to pick the autologin_on or autologin_off image and to hide `ly_operate_output` and `ly_duress` when on, or show them when off. The name suggests a flag about whether the screen has finished setting up, so tapping the switch probably disturbs whatever else reads it. The new save path needs the switch state too, as the user's single-keypad setting. Reading `initialized` there would tie two unrelated meanings together. I'll give the activity a dedicated `switchChecked` field. The listener will toggle it, drive the image and both rows' visibility from it, and the save listener will read the same field.

`AddUserActivity` has to declare `switchChecked` with a starting value of off, which matches the rows being visible at first. I still need to check what else reads `initialized`. A test should tap the switch and check that the image changes and both rows are hidden. A second tap should bring the rows back. After the switch is turned on, the saved request should carry single-keypad enabled.